Several Kotlin classes import the app's R class a second time under the alias ViewIds. Some alias R itself and some alias R.id, so view lookups read inconsistently. View IDs should be referenced the standard way, as R.id.X, everywhere. Behaviour must not change.

In RejectReasonDialog, R is imported twice: once plainly and once as ViewIds. The findViewById calls for SUBMIT and REASON go through ViewIds.id, while the rest of the file uses R. Other classes, such as AddSparePartsActivity, SelectBreakdownReasonsActivity and SparePartsAdapter2, alias R.id instead, so there ViewIds.spareParts means R.id.spareParts. The same alias name stands for two different things depending on the file, which confuses readers. I could make the alias consistent across files, but dropping it and writing R.id.X directly matches the rest of the code, since R is already imported everywhere.

This is a rename-only change, so the resolved IDs are the same and runtime behaviour does not change. In this file the !! on the SUBMIT and REASON lookups stays, and so do the blank-reason toast and the dialog staying open. Once the alias import is gone, every remaining ViewIds reference in a file fails to compile. That makes the build the check that each file has been fully converted, but only for files whose alias import has been removed. Beyond a clean build, no new test is needed.